The owning controller's fields and methods are getting new names, and the reveal click listener still uses the old ones. That covers the scale factor, the alignment flag, the list of menu entries, the lock flag and the state method. Until the listener uses the new names, the project does not build. Its behaviour must not change: the circular reveal and hide of the menu layout, the staggered pop-in of entries, and the default branch that clears the lock and ends in state 3. The sibling animator and text-watcher classes need the same kind of update.

In `onClick`, mode 0 looks at whether `owner.revealLayout` is visible. If it is, I build a circular reveal that shrinks to radius 0. The center x is `118 * scale` from the left, or the same distance from the right of `screenWidth`, depending on the alignment flag. The center y is `220 * scale`, and the start radius is the hypotenuse of `screenWidth - 16 * scale` and `220 * scale`. If the layout is hidden, I may first animate each menu entry from scale 0.4, alpha 0 and a downward offset of `48 * 2 * scale`, with start delays that step by 25 ms after a 50 ms base. Then I reveal the layout from 0 to that radius over 500 ms. The default branch clears the lock flag and calls the owner's state method with 3.

The controller now exposes these members under new names. The multiplier is `swipeProgress`, the alignment flag is `leftward`, and the entry list is `entries`. The lock is `suppressActions`, and the state transition is `finishRecording`. Every reference here has to follow, or the class no longer compiles against its owner. I will keep the arithmetic, constants, durations and interpolators exactly as they are and only swap the identifiers. I also keep the local variable `density` in both branches. Renaming it adds nothing to what this task needs, and it keeps the edit narrow. Whether `swipeProgress` really carries a display scale at the point these animations run is worth a look in the controller. The geometry here assumes a constant multiplier.

I considered adding accessor methods on the controller so callers stop reaching into fields directly. The rest of the codebase reads and writes these fields directly, though. `StepAnimatorListener` reads `swipeProgress` and `leftward`, and `FilterTextWatcher` reads `suppressActions`. A switch to accessors would spread well beyond a rename. So I keep direct field access and just use the new names.

Other call sites move in step. `StepAnimatorListener` now drives `leftHint`, `rightHint` and `sendArrow`. It focuses `messageInput` after showing `messageLayout`, and it reads the listener's `owner` in place of `parent`. In `FilterTextWatcher`, the send/record toggling checks `suppressActions`, and the contact adapter takes `messageTeachers` and `studentDataList`. I still need to search the project for any remaining uses of the old names.

Because this is meant to be a pure rename, a test should pin down that behaviour is unchanged. With the layout visible, clicking should start a shrinking reveal centered by the alignment flag. With it hidden, the layout should become visible and the 500 ms expanding reveal should run. The default mode should leave the lock flag false and move the controller to state 3. A compile of the whole module is the first check.